Several fields and locals in the photo-editing screens have names that say nothing about what they hold, which makes the code hard to follow. In the text popup, the font file list and its display list are `cname` and `cnam`. The colour strip is `horiList`, which differs only by case from `HoriList`, the font list. The saved file's path is `send1`. The gallery fragments and their grid adapter call their picture lists `my_STICKER`/`my_STICKERS`, and the picker callback parameter is `requestCode1`. These should get descriptive names so readers stop confusing them. Behaviour must stay the same.

In the text-editing popup of Solid_ViewActivity, two arrays are both filled from `assetManager.list("fonts")`. The first, `cname`, keeps the full asset file names, and `Typeface.createFromAsset` uses it on click. The second, `cnam`, has ".ttf" stripped for display. Both go into `Solid_ListDataBinder`. The existing comment has to explain which one is which, and that is a sign the names fail. The same method also has `HoriList` (the font strip, reassigned from the popup view) and `horiList` (the colour strip bound to `ImageAdapter` over `colors`). Two fields that differ only in the case of one letter are easy to mix up when reading the click listeners.

I am renaming `cname` to `fontFiles` and `cnam` to `fontNames`, and I am updating the comment to match. The comment still matters: the two arrays must stay index-aligned, because the click handler reads `fontFiles[arg2]`. I am renaming `horiList` to `colorList`. I considered renaming `HoriList` too, but the comment says it is also the sticker strip set up in onCreate and is only repointed here, so its role is already mixed. Renaming it would spread the change into code I don't need to touch, so I'm leaving it. After the rename, `colorList` no longer collides with it by case, and that is the real fix.

`send1` holds the path of the file just written by `saveImage`, and it is passed to `Solid_SaveImage` as the "ImagePath" extra. Solid_View_Edit has the identical field and the same save-then-open flow. I'm renaming both to `savedPath`, and the intent local `newIntent3` to `openSaved`. The extra key "ImagePath" must stay exactly as it is, because the receiving activity probably reads it by that string. Changing it would silently break the saved-image screen.

The gallery side follows the same idea. Solid_FrameFragment and Solid_FrameFragment2 each keep an `ArrayList<Uri> my_STICKER` of saved pictures. Solid_GridViewAdapter keeps a reference to that same list as `my_STICKERS`. Nothing in them is a sticker, so all three become `pictures`. The adapter comment notes that it holds the caller's list itself, not a copy. The rename doesn't change that, and the clear/relist/reverse/new-adapter sequence in onResume stays as it is. In Solid_ImagePickerInterface, the third parameter of `onPicturePicked` is `requestCode1`, but the doc says it carries a PICK_SOURCE_* value. I'm renaming it to `pickSource` in the interface, its doc, and the Solid_MainActivity override. Java parameter names are not part of the signature, so other implementers still compile. Any other implementer should still be checked for consistency, though.

The risk in a pure rename is a missed reference or an accidental change to something external. Fields are referenced from anonymous listeners inside the same activities, so the compiler will catch any leftover old name. String keys, resource IDs such as `R.id.HorizontalListView2`, and asset paths like "fonts/" must stay untouched. I'm not changing any logic, including the ".ttf" stripping loop, which still runs over the length of `fontFiles`.

The build will confirm that every reference is updated. Beyond that, a quick manual check should pin down that behaviour is unchanged. Picking a font in the popup should still apply the matching typeface, since the file array is still the one used for loading. Tapping a colour should still go through the colour list's listener. Saving from either editing screen should still open Solid_SaveImage with the saved file's path. Both gallery tabs should still list saved pictures in reversed file-listing order, without duplicates after resuming.